The monthly plan purchase observer is out of step with the rest of the purchase screens. It drives the monthly plan activity through a view contract the activity no longer implements. It starts its plan reload through a helper with an unclear name and a bare numeric flag. It forwards billing states through an old listener entry point, and it reads the member status heading from an accessor the other screens have stopped using. I want this observer to match the sibling presenters, so the purchase screens build together and show the same member status text.

Today `MonthlyPlanPurchaseObserver` keeps its `view` typed as `MonthlyPlanPurchaseView`. It starts `PreparePurchaseTask` by calling `j_2.B` with the view model scope, a null, the task built with a trailing null, and the number 3. In `onChanged` it hands any `IabPurchaseState` to `PurchaseStateListener.DefaultImpls.onStateChanged`. For an `Idle` view state it titles the screen with `getPurchaseMemberStatus().getTitle()`. The monthly plan activity is moving to implement the shared `PurchaseScreenView` and to hold its presenter as `PurchaseViewCallbacks`. So the observer's view field has to take that shared type, or the constructor call `MonthlyPlanPurchaseObserver(this, this, ...)` no longer lines up.

The launch call is the part I like least. It is unclear what `j_2.B` is, and the 3 is a magic value. From the null argument, it probably means "use the default context and the default start mode". I'd rather say that plainly with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a lambda that builds `PreparePurchaseTask` from the view model alone and invokes it with the scope and continuation. That matches how `AdditionalOptionPurchasePresenter.calIfNeeded` is being rewritten for `CallApiCoroutine`, so both screens start their work the same way. The task's constructor needs to accept just the view model. That class and its `invoke(scope, continuation)` signature still need a look to make sure they fit.

There are two launch sites and they behave differently, and I want to keep that. The reload path checks `liveData.getValue()`. It only sets `InPreparation` and launches when the state is not already `InPreparation`, so a second trigger during a running reload does nothing. `showError` has no such guard. It always sets `InPreparation`, launches the task, and then calls `billing.connectBilling(ProductType.SUBSCRIBE)`. I'll change only how the coroutine is started in each place, not when it is started.

For the billing path, `PurchaseStateListener.DefaultImpls.onStateChanged` becomes `PurchaseStateListener.PurchaseStateDispatcher.dispatch`, called with `this` and the cast state. This only moves the routing of `IabPurchaseState` to the listener's callbacks. The `MonthlyPlanPurchaseViewState` branch stays structured as it is. For the `Idle` title, I switch to `getMemberStatusText()`. That is the same accessor `MemberStatusPresenter` and the additional-option presenter now use, so every screen shows the same heading. The `InPreparation` placeholder "-" and the `EkycState.Show` message handling are unchanged.

Beyond this file, the activity's imports and span helpers are already being reworked, so that the presenter, adapter and `linkifySpan` calls come from their new homes. Anything else that still builds this observer against the old view type, or calls `DefaultImpls.onStateChanged` or `getTitle()` on the member status, will need the same treatment. I'll search for those before calling it done.

A test should pin down the following:
- Triggering a reload while the state is already `InPreparation` launches nothing.
- Triggering a reload from any other state sets `InPreparation` and runs `PreparePurchaseTask` once.
- `showError` always relaunches and then connects billing for subscriptions.
- An `IabPurchaseState` reaches the listener callbacks through the dispatcher.
- An `Idle` state shows the member status text as the title.